The tab/pager screen inside RongShuanXJFragment misbehaves when its view is recreated, for example after navigating away and back. Pages may show up blank or stale, or the list of pages may grow. Each time the view is built, the nested education page should appear exactly once and render correctly.

Right now onCreateView builds a ZhiQingGongJuPagerAdapter on top of getActivity().getSupportFragmentManager(). The pages it hosts live inside this fragment's ViewPager, so they are really nested fragments. Tying them to the activity's manager means they outlive this fragment's view. When the view is recreated, the activity manager probably still holds the old page fragments tagged for the old pager, and the new pager may end up blank or bound to stale instances. The proper owner is getChildFragmentManager(), so the page lifecycle follows this fragment.

There is a second problem. The list field keeps its contents across view recreation, and onCreateView adds VideoPageFragment.newInstance(1) every time. The count therefore keeps going up. I clear the list before adding the page so there is only ever one.

A test should recreate the view a few times. It should check that the adapter count stays at one and that the page displays each time.